The Hilt injection classes in app.ads, PrivacyPolicyActivityInjector among them, are written against terse, unclear single-letter types and methods such as d.b_2, a() and b(). That makes them hard to read and maintain. They should use the real AndroidX and Hilt APIs, and injection should behave exactly as it does now.

Right now PrivacyPolicyActivityInjector implements an unclear interface, d.b_2, with a no-argument a() callback. That callback checks activity.injected, sets it, casts activity.b() to PrivacyPolicyActivityMembersInjector and calls injectPrivacyPolicyActivity(). InjectableActivity registers the injector from its constructor through an equally unclear z(...). I want the names to say what the code does. The callback is really AndroidX's OnContextAvailableListener, so a() becomes onContextAvailable(Context). The component accessor is GeneratedComponentManager.generatedComponent().

This class can't change alone. InjectableActivity has to extend AppCompatActivity, expose generatedComponent(), and register the injector through addOnContextAvailableListener. TestActivityInjector, the fragment base and HiltApplication get the same renaming so everything compiles together. I'm leaving the logic as it is. The injected flag still makes repeat calls do nothing, and the cast still throws for any activity that isn't a PrivacyPolicyActivity. The context parameter goes unused. A test should check that injection runs exactly once when the context becomes available, even if the listener fires twice.